When locating fails in the home popup, either because there is no location, a type-167 result, or because the network path gives up, the pending timeout still fires afterward. The user can then get a second, stale failure reaction after the error has already been handled. Failure handling should end the location attempt completely.

In the location callback of NewHomeSinglePopupWindow, there are two early failure branches. One runs when location is null or getLocType() is 167. The other is the else branch that shows "获取定位失败，请检查网络是否正常". Both stop the listener, dismiss MLoadingDialog and show a toast. Neither cancels the runnable that was probably posted on handler as a locating timeout when the request started. That runnable is likely still queued, so it can run later and repeat the failure handling or act on a popup that has already moved on.

The fix is to call handler.removeCallbacks(runnable) first in each of these branches, matching what the success path probably already does. I'd rather do it at each exit than put it inside stopLoctionLister, because I still need to check whether other callers of that method expect the timeout to stay alive. The branch that shows "获取定位失败，请稍后重试" inside the else-if also needs a look to see whether it cancels the timeout. A test should trigger a null or 167 result and confirm the runnable never runs afterward.